Two tests in ChallengeInviteTest repeat the same setup almost line for line. One is the masters-tab test and the other is the pending-invite test. Both have the logged-in user start the tag's challenge on the server, then sign up a second user, open the invite screen and switch to the masters tab. Because the sequence is duplicated, any change to how the masters tab is reached has to be made in two places, and the copies can drift apart. The setup should be written once and shared. Each test should keep its current assertions and behaviour.

Right now theMastersTabOffersThoseWhoPlayedTheTag and anInviteWaitsInTheOpponentsPendingTabAndIsPlayedFromThere repeat the same steps. Each builds a CHALLENGE_START APIManager, sets the "me" param at index 0 to 100000 + tid, and sends it through ChallengeTestData.send with "chid". Each then signs up a fresh user with its own email, calls openInvite(tid), clicks R.id.master_btn and idles the main looper. After that the first test asserts that the first picked user is the master, and the second picks the first user and goes on to the dialog. The only things that differ are the tag id and the second user's email.

I'll pull the shared steps into a private static helper that takes the tag id and the email and returns the CIActivity with the masters tab already open. Returning the activity, rather than the picked user, lets each caller keep its own follow-up. The first test wraps the result in pickFirst and compares ids. The second calls pickFirst for its side effect of opening the dialog. I considered also folding pickFirst into the helper, but the first test needs the returned UserBase while the second only wants the dialog, so stopping at the activity keeps the helper neutral.

Order matters. The start request has to run while the tag's player is still logged in, because that is what makes them a master. Only after that does the new user sign up, and the helper keeps that sequence. In the second test, TestSupport.tag("Mars").getId() is evaluated as an argument, which is still after the question is created. No other file needs changes. The existing assertions stay as they are: the master-id equality check and the "Challenge sent to Ann Lee" toast. They are what confirm that the refactor didn't change behaviour.